CreditWrapper.getCreditInfo wraps whatever the credits client returns, even when the client has no credit info for the user. Callers then get a wrapper around a null object and cannot tell "no info" from real info. This should come back as null.

Right now getCreditInfo passes credClient.getCreditInfo(operator, msisdn) straight into the inner-class constructor. It builds that through new CreditWrapper().new CreditInfoWrapper(...), and the comment promises the result is never null. When the client has nothing for the msisdn, callers get a wrapper holding null. The failure probably shows up later, when one of the wrapper's accessors touches the inner object, far from the real cause.

I'll keep the client's result in a local CreditInfo, return null when it is null, and build the wrapper only otherwise. I'll also rewrite the comment so it states the new contract. The other option is making the wrapper tolerate a null inner object. That would hide the missing-info case instead of making callers face it. The catch is that callers which trusted the old "never null" promise now need a null check, and I still need to look at them. A test should pin down that getCreditInfo returns null when the client returns null, and a non-null wrapper otherwise.